FlashSaleActivity no longer builds against the updated shared APIs. The Dagger component builder setters, the StateLayout retry callback, the error-state method and the NetworkUtils connectivity check have all been renamed project-wide. The screen needs to compile again, and its loading-error and no-network views need to behave exactly as they do today.

Today setupActivityComponent calls appComponent(...) and view(...) on the FlashSaleComponentImpl builder. The retry listener overrides onEmptyRetry. showError checks NetworkUtils.isNetworkConnected and calls mStateLayout.showState with a drawable and a message. Other screens such as SearchAllFragment, SearchNumFragment and OrderMapDetailActivity are moving to one set of names: isNetworkAvailable, showError, onSecondaryClick, and setX-style builder setters. I'm aligning this activity with them rather than adding compatibility shims. I'm not sure whether FlashSaleComponentImpl's builder exposes setComponent or setAppComponent, since OrderMapDetail's Dagger builder uses setAppComponent. I need to check the generated builder rather than copy that name.

The behaviour must not change. The toast still fires on every error. The state view still shows at most once, guarded by errorShown. It still chooses empty_data with "矮油，加载失败" when the network is available, and nonetwork with "矮油，信号木有了" otherwise. The secondary callback stays empty. A test should check that a repeated showError shows the state once, and that each network state picks the right drawable and text.